The news reader screen can get stuck on its loading spinner. The spinner only goes away when a batch of news articles arrives, so if the fetch fails, errors, or comes back with some other kind of result, the list never appears. Separately, the "daily news API was hit" marker is recorded whenever articles are delivered, including when they are only read back from the local database, so the app wrongly thinks it fetched from the server. Any result should dismiss the spinner, and only a real server fetch should be recorded. The activity should also clean up after itself when it is destroyed.

Right now onCreate shows mProgress and hides the list. The only event handler I rely on to swap them is onEventMainThread(NewsArticle[]). Any other outcome that arrives on the EventBus leaves the user staring at a spinner forever: a NorletoException, a generic Exception, a Screen[] payload, or a Boolean saying whether there is data. I want small handlers for each of those types that simply show the list and hide the progress view through one shared helper. I'd rather do that than widen the NewsArticle[] handler, because EventBus dispatches by parameter type. Showing an empty list is better than an endless spinner. The comment in onCreate should then speak of the first result event rather than the first article event.

The second problem is that the NewsArticle[] handler calls DatabaseDoor.dailyNewsApiHit() on every delivery. That includes data read back from the database, so the hit marker gets stamped even though no network call happened. The right place for it is the fetch path, right after insertDailyNewsData(mArticles) succeeds and before the session flag is cleared. Then the marker is written only when fresh server data has actually been stored. I'll leave a short comment in the handler explaining where the hit is recorded now.

I also need onDestroy. It should unregister from EventBus so these handlers don't fire into a dead activity, and clear the handler's pending callbacks and messages before nulling it. Anything still using handler after destroy would then be a null dereference. Tests should cover three things. First, each new event type flips list to VISIBLE and mProgress to GONE. Second, delivering NewsArticle[] from the database path no longer calls dailyNewsApiHit while a server fetch does. Third, after destroy, events no longer reach the activity.